The account statement screen opens a fresh database connection just to check whether the server is reachable, and only then runs the history and supplier-invoice stored procedures. That probe connection is not reused. The statements the screen prepares are also never closed, whether the query succeeds or fails. When users reopen the screen repeatedly, server-side resources pile up. I want this screen to use the app's shared way of checking server connectivity and to always release each stored-procedure statement once it is done.

Both query methods in AccountStatementActivity currently build a ConnectionClass from the activity and treat a non-null ConnectionMDS() as "server reachable". The real work goes through baseApp.execute_SP, which probably has its own connection. So each call makes an extra connection only to test reachability and never uses it afterward. The PreparedStatement returned by execute_SP is read inside an inner try/catch. On success nothing closes it. On error the catch cancels any open Realm transaction, shows "Error al buscar los movimientos" and prints the stack trace, but still leaves the statement open.

I'll switch the check to baseApp.verifyServerConnection() and drop the ConnectionClass import. That centralises the check in BaseApp rather than recreating it per screen, and the other activities get the same treatment. For cleanup I'll add a finally on the inner try that calls baseApp.closeSP(loComando). That way the statement closes on both the normal and the exception path, and the catch bodies stay as they are. closeSP should tolerate a null statement, because execute_SP can return null. I need to confirm whether the null check comes before the inner try or inside it. Either way, closeSP must not throw, or it would mask the original error. The comment about showing no message when offline still holds.

A test should confirm that closeSP runs once per query method, both on success and when reading results throws. It should also confirm that with verifyServerConnection() false, no SP is executed and no toast appears.